This fragment, which lets people pick contacts for a meeting from the cloud directory, still depends on the old contact model package and on the old HTTP-post and list-copy helpers. The model has moved to a shared bean package and the helpers have been consolidated into a common networking library, so the fragment needs to use their new homes like its sibling contact screens. The screen must behave exactly as before: the same three directory requests, the same parsing of the "data" array, and the same copy-before-clear handling of the selection list.

Today `PreContactMeetChooseCloudFragment` imports `ContactBean` from `com.pelrolin.fragment.contacts` and uses two helpers from `com.pelrolin.util`. Three request methods build a JSON body and a header map, then call `OkLocalUtil.getInstance().doPost(url, jsonBody.toString(), headMap, ...)` with an anonymous `OkLocalUtil.callbackLocal`. Its `onResponseLocal` builds a `JSONObject`, reads the "data" array and fills the lists. Its `onFailLocal` is empty. Further down, the adapter refresh calls `ArrayUtil.deepCopy(contactBeanList)` before `this.list.clear()`.

This needs to change because `ContactBean` now lives in `com.pelrolin.bean`, and the posting and copying helpers have moved to `app.net`. Posting is now `LocalHttpClient.getInstance().postWithParams`, with a `LocalHttpClient.ResponseCallback` that has `onSuccess` and `onError`. Copying is now `SerializationUtils.deepCopy`. `ContactMeetChooseCloudFragment`, `SearchContactCloudFragment` and `NewContactsCloudFragment` are moving to the same names, so this fragment has to follow for the module to stay consistent.

I'll make it a straight rename. The three calls keep the same url, body string and header map, and each callback body stays exactly as it is. The empty error handler stays empty. I won't add a local adapter or wrapper around the new client. I also won't change parsing or error handling here, because the sibling fragments keep their bodies too and this is not the place for behavioural changes. The imports for `UpdateBottom`, `UpdateNum` and `Protocol` stay as they are.

The copy is the delicate spot. The existing comment explains that `this.list` is the same object as the fragment's `contactBeanList`, so the copy must be taken before `clear()` or the source empties too. That order stays. But `SerializationUtils.deepCopy` has to produce truly independent element copies, as the old helper presumably did. The name suggests serialization, so `ContactBean` probably still needs to be `Serializable` in its new package, along with any nested fields. I need to check that, or the copy may fail at runtime rather than at compile time.

The callbacks need a second check. The success handlers update lists that probably feed adapters, so I need to confirm that `onSuccess` is delivered on the same thread `onResponseLocal` was. I also need to confirm that `onError` covers the same failure cases `onFailLocal` did. Any other file still importing the old `ContactBean` package or the old util classes will also have to move. That matters most if the old classes are deleted.

A test should confirm that refreshing the adapter with its own backing list ends up with the same number of items. It should also confirm those items are distinct objects from the originals, so editing one does not touch the other. For the requests, a stubbed client returning a body with a "data" array should fill the lists the same way as before. A response without "data" should be caught in the existing try block and leave the lists untouched.